Two fields in the directory compare window have names that say the wrong thing about what they hold. The field called `selectionModel` is actually a `FileLockRegistry`, and the field called `columnModel` is actually a `DirectoryTree`. Anyone reading the window or the panes that reach into it, such as the preview pane, is led to expect a selection model and a column model that do not exist. I want these fields named for what they are, so the wiring between the window, the change-tracking thread, the compare view and the preview controller reads correctly. Behaviour must stay exactly the same.

The window holds a package-private `selectionModel` field initialised to a new `FileLockRegistry`. It holds a private `columnModel` field built in the constructor as a `DirectoryTree` from the app settings' directory-compare section. The registry is handed to the `ChangesThread` and to the `CompareView` constructor. The tree supplies the tree builder for the `TreeView`, the relative directory column for the files pane, and is also passed into `CompareView`. None of these uses involve selection or column modelling in the usual sense. The names probably date from an earlier design and now mislead.

I'll rename `selectionModel` to `fileLocks` and `columnModel` to `directoryTree`. These names match the types without just repeating them in full, and they read well at the call sites. I could instead rename the types to fit the old field names, but that would push the inaccuracy into the type system and touch many more places. I could also add comments beside the fields, but a comment does not follow the field to the places where it is used. Renaming the fields is the smallest honest fix.

Because `selectionModel` is package-private, other classes in the package can reach it. The preview pane does: it builds a `DirectoryCompareController` with `owner.selectionModel`, so that reference becomes `owner.fileLocks`. Other same-package readers of that field probably exist and still need a search, and the compiler will flag any I miss. `columnModel` is private, so its rename stays inside this class: the constructor assignment, the two factory calls while the panes are built, and the `CompareView` argument. I am leaving `nameColumn`, `stateColumn` and the other fields alone, even though some of their names could also be questioned, to keep this change focused.

There is one edge case to watch. Reflection or string-based lookups of these field names, for example in serialization, settings persistence or tests, would not be caught by the compiler. I don't expect any for UI wiring fields, but a quick text search for the old names across the project is worthwhile. Argument order in the `CompareView` and `ChangesThread` calls must stay exactly as it is, so only the identifiers change.

No new behaviour needs testing. The main check is that the project compiles and that the existing tests that open the directory compare window still pass. Those tests should show that the preview controller and the compare view receive the same lock registry instance as the changes thread, so that shared lock state is unchanged by the rename.